The script runner context records its host tool as a free-form product name string, defaulting to "SQLcl". Any caller can pass an arbitrary or misspelled name, which then silently matches neither host check, so host-dependent behaviour quietly goes wrong. The host should be chosen from a fixed set of known tools, with the command line tool still the default.

Today ScriptRunnerContext keeps a String productName initialised to "SQLcl". isProductNameSQLcl and isProductNameSQLDeveloper compare it against the literals "SQLcl" and "SQLDeveloper", and setProductName accepts any string. A caller that passes "sqlcl", "SQL Developer" or anything else ends up with both predicates false, and nothing flags it. The real problem is that only two hosts exist, yet the field accepts anything. I'll replace the string with a nested enum Product holding COMMAND_LINE and DESKTOP, default the field to COMMAND_LINE, and swap setProductName for setProduct(Product). An invalid host then becomes a compile error instead of a silent mismatch.

I'm keeping the two isProductName… predicates and their names so their callers don't change. Only setProductName callers have to move to setProduct, and I still need to find them all across the project. Passing null to setProduct makes both predicates false, the same as an unknown string does today. I'm leaving that as it is. Tests should check that a fresh context reports the command line host, and that after setProduct(DESKTOP) the desktop predicate is true and the command line one is false.